The accounts screen still uses old member names from the messenger, connection registry, navigator and content-area APIs, which have since been renamed across the project. It no longer builds against them. It should be brought in line so it compiles again and behaves as before. It must still list each type 1 stored transport as a menu item, forward the select key to the highlighted item, and go back one screen when back is pressed.

Right now the constructor counts and reads entries through `App.messenger.store` using `getCount` and `getItem`. It checks `connection.type == 1`, registers each account's screen with `registerWithData`, and appends the item with `add`. The key handler uses `getMenu().handleKey(0, 8, App.canvas)` for select. For back it calls `Navigator2.show(1)` and then `show(App.canvas)`. The neighbouring classes now use `transports` with `getRecordAt` and `typeCode`, plus a `register` overload that takes data, so this screen has to follow. The content area wants `addItem` and `getItem`. The two-step back action is clearer as `pop(1)` followed by `updateTop(App.canvas)`.

Exception handling also has to change. The other callers stop catching `RecordStoreException` separately, which suggests the new lookup no longer declares it. A catch block for a checked exception that nothing in the try throws would not compile. I keep the `IOException` branch, which the `if (false)` throw still makes legal, and add a general `Exception` branch after it so any failure is still printed and not left to propagate. The try wraps the whole loop rather than each entry as it does in ImBuddyMenu. That means one bad record still ends the listing early, and I'm not changing that here. A test should check that only type 1 transports become menu items, using each record's footer and its tab position. Select should reach the focused item, and back should pop exactly one screen and then refresh the new top.